Several static helper methods in the search screen still use parameter names like `this$0`, `$w` and `$list`. The null-check messages repeat those same names. These names say nothing about what the argument is, and they make the keyboard detection, editor-action and view-model code harder to read and review. A null-check failure also reports a name that matches nothing a developer would look for. I want each parameter and its null-check message to use a plain, descriptive name, in line with the dialog and activity classes nearby. Behaviour must not change.

Each of these private static helpers in SearchActivity takes the activity as an argument named `this$0`. `updateKeyboardState` also takes the window as `$w`, and `notifyFragmentSelected` takes the captured list as `list` but checks it under the label "$list". Every helper begins with `Intrinsics.checkNotNullParameter`, and the label passed there matches those odd names. So if a null ever got through, the error would name "this$0" or "$w". Nobody reading the stack trace could map that back to a meaningful argument.

My fix is to rename the parameters: the SearchActivity argument becomes `activity`, the Window becomes `window`, and the list check uses the label "list". Every check label then matches its parameter. This is the convention the neighbouring classes are moving to. The dialog classes use `dialog`, RecentDetailActivity uses `activity`, and AbLoopDialogFragment uses `fragment` and `videoControlsBinding`. Keeping one vocabulary across these files matters more to me than which exact word I pick.

I considered going further. I could turn these static helpers into instance methods, or fold them into lambdas at the listener sites. That would remove the activity parameter altogether. It would also touch every registration site and risk changing how the callbacks capture state, for a change that should only be about naming. The helper names in this file are already descriptive, such as `onSelectEditorAction`, `createMediaViewModel` and `notifyFragmentSelected`. Unlike RecentDetailActivity, nothing here needs a method rename. Renaming only the parameters keeps every call site as it is, because callers pass arguments by position.

The logic has to survive untouched, so I re-read the places where a stray edit could slip in. In `updateKeyboardState` there are three paths. A zero `keyboardHeight` only records the baseline and returns. An equal height returns. A change of more than 200 in either direction updates the baseline and flips `keyboardVisible`. `onSearchEditorAction` still ignores an empty query. `onSelectEditorAction` still searches with mode 5 even when the text is empty, while the other handler uses mode 2. `createMediaViewModel` must still key the provider on `activity.searchKey`, because that key decides which VideoViewModel instance the activity gets. The uninitialized-binding messages and the "getApplication(...)" expression label are not parameter names, so I leave them as they are.

The only observable difference is the text of a null-parameter failure. It now names "activity", "window" or "list" instead of the old labels. I know of no code that matches on those strings, but a quick search of the project for the old labels is worth doing before I finish. The same rename probably applies to other static helpers elsewhere in the project that still carry the old names.

Tests should pin behaviour, not names. For the keyboard logic, a test feeds in a baseline height and then a drop of more than 200. It asserts that `keyboardVisible` becomes true and the baseline moves, and that a matching rise sets it back to false. It also checks that a change of exactly 200 does nothing, since the comparison is strict. For the editor actions, one test confirms that IME_ACTION_SEARCH with empty text does not search through the search field but does search through the select field. Another confirms that other action ids return without searching. Those checks show the rename left the flow as it was.